Native graphics resources created by the game's rendering systems and stages are never released. Examples are shape renderers, debug renderers, tile renderers and HUD stages. Each time a level is rebuilt or left, GPU memory and GL objects leak. Leaving or rebuilding a level should free everything those rendering objects own.

AlphaRectangleRenderSystem is an Ashley EntitySystem. It holds a ShapeRenderer that it uses to dim the screen with 75% black once the game is over. Nothing ever calls dispose on that renderer, so its mesh and shader stay alive after the engine goes away. Ashley's EntitySystem has no dispose method of its own. My plan is to have the system implement libGDX's Disposable and release shapeRenderer in dispose(). I prefer this to adding ad-hoc teardown methods that the owner would have to call by name.

That keeps the owner generic. GameStage can walk engine.getSystems() and dispose anything that is Disposable. It has to do this both before it builds a new Engine and in its own dispose(). The same treatment goes to the physics debug, debug HUD and level render systems. A test should check that disposing the system disposes its shapeRenderer exactly once.